After the settings screen is recreated, for example on rotation, its settingsFragment field stays null, so actions like resetting the downloaded content crash or do nothing. The screen should keep working after recreation. Separately, the material download's GET request should not be set up to send a body.

In onCreate, settingsFragment is only assigned in the branch that runs when there is no saved state, where the fragment is created and the download may start right away. When the activity is recreated, the fragment manager restores the SettingsFragment into R.id.pref_container by itself, but nothing points the field at it. Any later use of settingsFragment, such as the reset flow updating the database summary, probably hits null. Creating a new fragment again would stack a duplicate over the restored one. So in the else branch I look up the existing fragment with findFragmentById(R.id.pref_container). While I'm here, the download connection calls setDoOutput(true) on a GET request. That is wrong for a request with no body, and on some stacks it turns the request into a POST, so I drop it.

The test should rotate the screen with Robolectric's recreate(), fetch the restored fragment, click reset, confirm the dialog, and check that the summary on that fragment becomes "Please download material first." and that the data is cleared.